The LibraryFragment handlers that LibraryObserver dispatches to have names that only describe the payload type, such as onTripleChanged, onPairChanged and onOtherPairChanged. Nobody can tell what each update means. The handlers should be named for what they do, so the observer wiring in the library screen reads clearly and is easier to maintain.

LibraryObserver switches on observerType. Type 0 sends a Triple to onTripleChanged, type 1 sends a Pair to onPairChanged, type 2 sends a RemovedInfo to onRemovedInfoChanged, and any other type sends a Pair to onOtherPairChanged. Two of these names differ only by "Other" while both take a Pair, so the role of each is unclear from the call site. I'll rename them for their purpose: onFilterResult, applyLibraryStatus, onDeleteResult and onDeviceListLoaded. These meanings come from what the handlers probably do inside LibraryFragment, and I still need to confirm that there.

This is a pure rename. The casts, the dispatch order and the default branch all stay exactly as they are, so behaviour should not change. The same cleanup also renames postEditPanel to setEditPanelVisible, replaces the LibraryFragment$6 reference with SdReviewCallback, and switches LibraryCore.accessor to Companion. Every caller of the old names has to be updated together, or the build breaks. A test should check that each observerType still reaches the same handler, with type 3 and higher going to the default branch.